Sign-up may be sending the name and mobile number, and the two coordinates, in the wrong slots. The view model's order should follow the API's order: mobile then name, latitude then longitude. Otherwise accounts are created with swapped contact details and a wrong location. The misspelled "lantitude" parameter should also be fixed.

Right now signUp in SignUpViewModel takes name, mobile, …, longitude, lantitude and hands them to authApi.signUp in that same order. Its comment promises that this order matches the API call. I still need to check the authApi.signUp declaration. It probably expects mobile before name and latitude before longitude. In that case the values land in each other's fields. Name and mobile are both Strings, and the coordinates are both doubles, so the compiler catches none of this.

I'll reorder signUp to mobile, name, …, latitude, longitude. I'll pass them to authApi.signUp in that order, rename lantitude to latitude, and fix the comment to say latitude then longitude. I'm changing both the view model and the call, not just one, so the two orders read the same everywhere. That is the pattern in ProfileViewModel and ResetPasswordViewModel too. The catch is that every caller of signUp on the sign-up screen must be updated to match, and nothing will flag a caller I miss. A test should mock authApi and check that the argument captured in each position holds the value meant for it. Distinct values for mobile, name, latitude and longitude would make a swap obvious.